The notification workers in the scheduler package, and several other classes, refer to the reactive return type and the debug logger through unclear short names such as v_2 and q_2. That makes the code hard to read and review, and hides which RxJava type RxWorker.createWork hands back to WorkManager. The reactive type and the logger should appear under their ordinary library names across these classes. Worker behaviour must stay exactly the same.

JourneyMissingNotificationWorker extends RxWorker. Its createWork returns a v_2<Result> built from showNotification. That method reads PARAM_JOURNEY_MISSING_NOTIFICATION_TRIP_ID, which may be null and is passed on unchanged. It loads the title and description strings, logs them with q_2.d and finally returns v_2.q(Result.success()). The work only makes sense once you see that v_2 is RxJava's Single, which is what RxWorker.createWork returns, that v_2.q is Single.just, and that q_2 is Timber. I plan to import io.reactivex.Single and timber.log.Timber and use them directly. I considered a local typealias or a thin logging wrapper, but either would just add another layer of indirection, and the real library names are what readers expect. The `.r { Result.success() }` call on the Single stays as it is.

This is not a one-file job. ScheduleNotificationWorker uses the same v_2 and q_2 pair and gets the same treatment. StationPreferenceStore and ImageCache also use short names for Single, the emitters, Gson's TypeToken, Okio sinks, Retrofit Response and OkHttp ResponseBody, and those should be renamed in the same pass so the naming stays consistent. Beyond the one-for-one renames there are two spots to re-check. StationPreferenceStore's two parse-failure log calls change from q_2.e to Timber.d. ImageCache's cache-error log becomes Timber.e. Nothing else should change in behaviour: the tripId still flows through untouched, and the worker still only ever reports success, never failure or retry. A test should check that createWork emits Result.success and that the "SCHEDULE: title: … description: …" debug line is still logged with the same text.